The TransitiveAdapterRegistry constructor takes two closures named transitiveClosure and transitiveClosure2. The Javadoc says the first holds declared edges and the second implicit ones, but the names give no hint of that. Callers and readers should be able to tell the two apart from the signature alone, without reading the comment.

Right now the constructor takes two parameters of the same type, TransitiveClosure<Type, Adapter<Object, Object>>, and passes them in order to QueryAdapterContainer. Then it registers the adapters on top. The only place that says which closure is which is the Javadoc. A numeric suffix like transitiveClosure2 invites swapping the arguments. Since both have the same type, the compiler would not catch the swap. I'll rename them graph and implicitGraph to match the Javadoc's "declared" versus "implicit" split. That is a minimal rename, not a signature change. Reordering the parameters or adding a wrapper type would break callers for no real gain.

Java doesn't expose parameter names to callers, so behaviour and argument order stay the same. I'm doing the same kind of cleanup elsewhere: in ReflectiveAdapter node becomes annotation, in RegistryWeaver internal becomes bean, and in AutoConfigAdapter preds becomes params. No new test is needed. The existing tests should pass unchanged.